Several edit-wizard source files rename types on import with aliases: ImageData becomes Photo, Task2 becomes Task, Task3 becomes CompositeTask, and Slider becomes RsSlider. A reader of CalveDorViewModel sees a type called Photo and has to scroll up to learn that it is really ImageData, and searching for ImageData or Task2 misses these uses. We want each file to refer to these types by their real names. Behaviour and signatures stay the same as far as callers can tell.

CalveDorViewModel imports image.ImageData as Photo and uses that alias for the photo property, currentMask, the _callback and callback function types, the parameters of beforeOpenView, and the construction Photo(it, -1, -1) when a mask task finishes. It also imports Task2 as Task. A Kotlin import alias is only a compile-time name, so the real types are ImageData and Task2 all along. The aliases make the code harder to read, and a search for the real type names misses these uses. Similar aliases exist in EditLandscapeController, NativePickPhotoPage and SkyEdgePage, so I am removing them in all of those files together and not only in this one.

In this file I drop both aliases and replace every Photo with ImageData. The Task2 import stays unaliased. Any remaining references to it in the parts of the file I am not touching probably need checking, so that nothing still says Task. I am not adding a typealias Photo = ImageData. That would keep the second name alive project-wide, which is the very thing this change removes. The property named photo keeps its name, because it describes the value and not the type.

Since aliases do not change the compiled signatures, callers of beforeOpenView and readers of callback need no changes. Java and Kotlin callers already see ImageData. The only risk is a leftover use of Photo or Task somewhere in the file, and the compiler will report that. No runtime test is needed. A clean build, plus the existing flow where a mask task's maskByteArray becomes an ImageData with -1, -1 (or stays null when there are no bytes), is enough to confirm nothing moved.